Every Robolectric test in the homepage features (watch history, channel detail, subscriptions, search, and others) repeats the same sign-in preamble. It points the app at the test server, agrees to privacy, runs the app's init, waits a few looper turns, logs in the test viewer, then waits for login. Each test also carries its own private copy of the looper-pumping wait helper. When the sign-in sequence or the wait logic needs to change, every test has to be edited by hand and the copies drift. The tests should share one sign-in routine and one wait helper, and each test body should state only what it checks.

Right now WatchHistoryNewActivityTest starts listsHistoryAndDeletesSelected with about eight lines of setup. It calls MagicsServer.pointApp on the Robolectric application, PrivacyUtils.setPirvacyAgreed, and onApplicationInit on the MagicsApplication. It then fetches ILoginModule from ServiceCenter, spins the looper for ten steps, calls loginPassport with the fixed viewer credentials, and waits on login::isLogin. At the bottom it defines a private waitFor. That helper idles the main looper in 50 ms slices, up to 200 times, sleeping 50 ms between slices, and swallows a NullPointerException from a live-module call. At the end it asserts the condition. ChannelDetailActivityTest, SubscribeFragmentTest and SubscribeSearchActivityTest hold the same preamble and the same helper almost word for word.

Shared helpers already exist that I can lean on. There is a static waitFor in com.dallevex.live.beauty.BeautyTestApp, and a signedInViewer in com.dallevex.magics.live.LiveTestApp that returns the Context. I want static imports of both so each test body reads as a single call. Tests that need the app, such as ChannelDetail and search, keep it as Context app = signedInViewer(). Tests that don't need it, like this history test, just call it and drop the result. I'd rather reuse those helpers than invent a new homepage-local base class. Another copy would only move the duplication, and a base class would lock every test into one hierarchy. I still need to check that the shared waitFor keeps the same bounds and the same tolerance for the live-module NullPointerException. These tests probably rely on that, because the assertions after waitFor expect the condition to have held.

Once the setup is gone, several imports become dead in each file. In the history test these are Looper, shadowOf, RuntimeEnvironment, Duration, BooleanSupplier, PrivacyUtils, MagicsApplication, ILoginModule and ServiceCenter. MagicsServer stays here because the test still queries MagicsServer.state for the history rows of lUid 10001, and assertTrue stays for that check. In the channel-detail and search tests MagicsServer is no longer referenced, so it goes. SubscribeFragmentTest loses assertTrue because only assertEquals is left.

Behaviour should not change. Each test should still sign in as the same viewer and see its seeded server data. The history test should still delete one entry, leave one adapter item, and then find no rows for lUid 10001. Running the four classes together would confirm that the shared sign-in is correct when repeated across tests.